Non-square JPEG images load with their width and height swapped. A 640×480 photo reports itself as 480 pixels wide and 640 tall. This happens for baseline, extended and lossless frames alike. Square images look fine, which is probably why nobody noticed.

The loaded image should report the width and height stored in the frame header. Every caller relies on these dimensions for allocation, layout and saving, so a swap gives distorted or corrupt output. The frame header's dimension accessors should also be named for what they hold, so this mix-up cannot happen again.

When the loader applies a frame in `applyBaselineFrame`, `applyExtendedFrame` or `applyLosslessFrame`, it sets the state's height from `getMaxVertical()` and its width from `getRestartInterval()`. In the frame header, though, the factory assigns `maxVertical = width` and `restartInterval = height`. The writer also emits `restartInterval` first and `maxVertical` second, which is JPEG's height-then-width order. So `maxVertical` really holds the width and `restartInterval` really holds the height. The loader reads them crosswise, and every non-square image comes out with its dimensions transposed.

The root cause is the names. "maxVertical" and "restartInterval" are both real JPEG concepts: the largest vertical sampling factor and the DRI restart interval. Neither means image width or height. Anyone reading `state.setHeight(getMaxVertical())` would find it plausible. I could fix this by simply swapping the two getter calls in the three `set*` pairs. That leaves the misleading names in place, though, and the next reader would trip the same way. It also risks confusion with genuine sampling-factor or restart-interval handling elsewhere. So I rename the fields in the frame header to `width` and `height`, expose `getWidth()` and `getHeight()`, and update the factory and writer to use them. The writer keeps emitting height then width, so the bytes it produces do not change.

The line-size computations are the subtle part. All three apply methods compute the line size from `getMaxVertical()`, which already meant width. Those results were correct by accident of naming. For them the switch to `getWidth()` is purely a rename with no change in behaviour. I must not "fix" them toward height. Each formula otherwise stays as it is. Baseline keeps its `+ 7` rounding before dividing by 8. Extended divides by 8 without rounding. Lossless multiplies precision, component count and width with no division. I am only touching which accessor supplies the width.

The unsigned handling also stays put. The baseline and lossless paths mask the dimensions with `& 65535`. The extended path passes `frame.getHeight()` and `frame.getWidth()` straight through, so that asymmetry is unchanged. The line-size expressions keep their `& '\uffff'` masks. Dimensions near the 16-bit limit should behave exactly as before, apart from no longer being swapped.

Beyond the frame header and this loader, every other caller of `getMaxVertical()` and `getRestartInterval()` needs checking. That includes the parsing path that fills these fields from an SOF segment, the encoders, and any code that builds a `FrameHeader` by hand. Each one needs to move to the new names with the correct meaning. The compiler will flag leftover uses once the old accessors are gone. But each site has to be checked for whether it treated the value as width or height, not rewritten mechanically. If some code truly needs a sampling factor or restart interval, it should use the real field for that and not these.

For tests, I want non-square fixtures for each frame type: baseline, extended and lossless. Dimensions like 64×32 and 32×64 work well, and loading each should report exactly those width and height values. A square image alone cannot catch a regression here. I also want a check that the decoded pixel data lines up with the reported width, which shows the line size is still right. Finally, a write-then-read round trip through the frame header should keep width and height in their proper places.